When the daily data-comparison statistics job runs more than once on the same day, for example after a partial failure, every rerun wipes the daily diff records (JGDRZLCYXD) of all districts, including those the earlier run already finished and marked as done. The rerun then skips those districts, so their diffs for the day are lost for good. A rerun should keep the stored diffs of districts already completed and only redo the rest. Separately, when a district's statistics fail, the log line should show the error and its cause rather than a bare info message.

In dataCompareStatistics in BwrzldbServiceImpl, before the loop over the districts, the code always calls jgXzbwxxMapper.copyJgDrzlcyxd() and then delJgDrzlcyxd(). The comment even says this happens on every run, reruns included. Completed districts are tracked in a Redis set, statisticsbs. The test builds its name as "DATA_STATISTICS_SIGN_" plus today's date, and a later run skips the districts in that set. So a rerun deletes the diffs of finished districts and never recomputes them. That is the data loss.

The simplest guard uses the state that already exists. If the done-set for today is empty (jedis.scard(statisticsbs) == 0), this is the first run of the day, so copy then delete as before. Otherwise skip both calls. I considered deleting only the rows of districts still to be processed. That would need a new per-district mapper query, and the skip logic already works per district, so the set check fits the code better. One edge case: if the first run fails before any district is added to the set, the rerun still sees an empty set and clears again. That is fine because nothing was finished. If someone clears the Redis key by hand, the next run acts as a fresh day, which is expected.

The per-district catch block currently logs failures with LOGGER.info and drops the exception. I'll switch it to LOGGER.error and pass e as the last argument so the stack trace is logged. This doesn't change behaviour, but it makes the failures that lead to reruns possible to diagnose.

The test needs to pin down the rerun path. Insert a JGDRZLCYXD row for district 320205 and add 320205 to today's sign set in the test's Redis. Then call dataCompareStatistics on the unproxied target, using AopTestUtils.getTargetObject, and assert the row still exists. Cleanup must remove the Redis key and the row, even on failure, so other tests in WriteOffTest aren't affected.